In the exam view screen, the background loader parses the server's exam view response into a local variable named `subjectJson`, even though it holds a `NewMainExamViewJson`. The name looks copied from subject-loading code and misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The background task in NewMainExamView fetches the exam view info for `mGuid` through `HttpUtils.getByHttpClient`. It deserializes the JSON with Jackson's `ObjectMapper` into a `NewMainExamViewJson` and returns its `getResponse()`, or null on any exception. The local variable is called `subjectJson`, which says nothing about the exam view data it holds. The same mismatch appears in NewKonwInfoUnitSelectActivity, where an `ExamAreaJson` is also named `subjectJson`. I'll rename both so each name follows its type, `examViewJson` here and `examAreaJson` there.

I'm keeping this to a rename only. I could also pull the repeated fetch-parse-return pattern into a shared helper, but that widens the change and its risk beyond what a naming fix needs. The variable is local to the try block, so nothing outside it depends on the name. The URL, the parsing, the exception handling and the null return stay exactly the same. No new test is needed. Compiling and checking that the screen still loads is enough.